The room session class keeps two names for several of its members: the connection generation, the write/heartbeat scheduler and the status callback each sit under a single-letter field and a readable alias pointing at the same object, and sending has both `e(...)` and a public `send(...)` that just forwards. Readers must work out that these are the same thing, and callers use the two names inconsistently. I want one readable name per member, with every caller using it. Connect, disconnect, supersede and status reporting must behave exactly as they do now.

Today RoomSession declares `j` as an AtomicInteger and then `connectionCounter = j`. It does the same with `d` and `scheduler`. `b` and `statusCallback` are both assigned from `onStatus` in the constructor. The class comment says SocketListener and HeartbeatTask already use the readable names, while `connect`, `disconnect`, the secure message handler and RoomConnector still use the letters. Because each pair refers to one object, the generation check works whichever name a caller uses. The only real cost is confusion: `j` in one place and `connectionCounter` in another look like separate counters to anyone trying to follow the supersede logic.

I'll keep the readable names and drop the letters, not the other way round. Those names already describe the roles, and the listener and heartbeat code that uses them can stay as it is. `connectionCounter` becomes the one AtomicInteger, `scheduler` the one single-thread scheduled executor, and `statusCallback` the only field set from `onStatus`. The class comment should then talk about connectionCounter instead of "the generation j". For sending, the body of `e(JSONObject)` moves into the public `send`. The wrapper goes away, and there is a single entry point that writes to the secure WebSocket when one is set and otherwise queues a write of the line on the scheduler.

I'm leaving `a`, `e`, `f` and `i` alone for now. They have no duplicates, so renaming them is a separate job. I'll also keep the order of the initialisers in mind: while the alias existed it depended on `j` being declared first, and once each field is initialised on its own that dependency disappears.

Every caller of the removed names has to move over with this. RoomConnector checks `j` for staleness after the socket connects, after the read loop ends, and in the catch path. It also reports through `b`, sends the join through `e(...)` and schedules the heartbeat on `d`. All of that switches to connectionCounter, statusCallback, send and scheduler. PartyViewModel shuts down `session.d` on cleanup, so that needs to become `session.scheduler`. It also carries its own duplicate aliases (`connection` next to `session`, and others), which I'll collapse the same way. In the secure connect path I'll read the room code through the view model's readable accessor instead of `f()`, which means that accessor has to exist under that name. RoomInfo's lettered fields that RoomConnector and the discovery callback read need the same treatment. I still need to search for any other use of `j`, `d`, `b` or `e(` on the session so that nothing is left pointing at a removed member.

The risky edge cases are the generation paths. `connect`, the secure connect and `disconnect` must each still increment the same counter. RoomConnector's three comparisons must still read that counter, or a superseded attempt would start reporting "Connection to the TV ended" or connect errors. The error branch of the secure handler must still close the link with "Refused" before it reports the message. An unreadable frame must still produce "Unreadable message from the emulator".

A test should check that a second `connect` makes the first attempt's status reports go silent, and that `disconnect` does the same. It should check that `send` goes to the WebSocket when one is present and otherwise to the writer through the scheduler, doing nothing when there is no writer. It should check that an "error" message closes the link and passes its text, or "Unable to join room" as the default, to the status callback. Finally, it should confirm that the view model's cleanup shuts down the scheduler.